The remote-config property names no longer match the keys they read. The support tab checks `isCacheEnabled`, but that flag is really `redirect_support`. The names should say what each key controls, so that callers like the support-tab redirect read correctly and are not misread or misused.

In MainPresenter, selecting the SUPPORT tab opens the "supportWeb" URI when `remoteConfig.isCacheEnabled` is true. Otherwise it shows `SupportLandingFragment`. The start-fragment handling uses the same flag: when no fragment tag is present, it decides whether to reselect `lastSelectedTabId`. In the interface and in the Firebase implementation, that property reads `redirect_support`, so the behaviour is right but the name is misleading. Almost every property in RemoteConfig has the same kind of mismatch. Examples are `baseUrlOverride` for `image_url_prepend` and `isFeedbackEnabled` for `suspend_line_types_enabled`.

I am renaming each property after its key rather than adding aliases, so the wrong names stop being used. This is a pure rename. Both branches in this presenter keep their logic and only switch to `isRedirectSupport`. Every other caller, test fake and mock of RemoteConfig has to be updated too. Some names, such as `syncIntervalMillis` and `fetchIntervalMillis`, probably still need a look. Tests should pin down that the support tab opens the web URI when the flag is true and shows the landing fragment when it is false.